The incoming-call screen no longer compiles against the app's shared types. The base activity now asks subclasses for their layout through a function rather than a property, the WebRTC session manager exposes the current session through a getter method, and the User model's constructor parameters for the chat-service id, display name and photo have been renamed. Until the screen is updated, the app won't build, so incoming video calls can't be shown, accepted or handed on to the video chat screen. The call flow itself should work exactly as before.

The incoming-call activity overrides `layout` as a property, reads the session as `sessionManager?.currentSession`, and builds a `User` with the named arguments `qb_id`, `fullName` and `avatarPhotoUrl`. It fills them, along with `id` and `email`, from the session's `userInfo` map under the `VideoChatActivity.USER_INFO_*` keys. None of those three forms matches what the shared types offer now. `BaseActivity` expects `getLayout()`, `WebRtcSessionManager` offers `getCurrentSession()`, and `User` takes `qbUserId`, `userName` and `photo`. The job is to bring this activity in line with those signatures without changing what it does.

`User` is built in three places. The accept click handler puts one into the intent for `VideoChatActivity` under `BUNDLE_USER`, along with `BUNDLE_ACCEPTED_CALL` set to true. `getUserFormMap()` returns one. A third path, further down, starts `VideoChatActivity` with the same two extras. All three need the same renaming. The values and conversions stay as they are: `toInt()` for the id, `toLong()` for the chat-service id, the username and photo strings, and email falling back to an empty string.

I could avoid touching the call sites by giving `User` alias parameters or a second constructor with the old names. I could also keep a `layout` property on the base class next to the function. I'd rather not. Two sets of names for the same fields would let old and new spellings drift apart across the codebase. Other screens are already moving to the new forms: `BlockedUsersActivity` and `FavoritesActivity` switch to `getLayout()`, and `VideoChatActivity` switches to `getCurrentSession()`. Following that keeps one convention everywhere.

The two inline `User` constructions duplicate `getUserFormMap()`, and routing them through it is tempting. That is a separate refactor, though, and mixing it in would make this compile fix harder to review. For now I'll rename the arguments in all three places and leave folding them together for later.

Nothing about runtime behaviour should change. The `!!` on the `userInfo` lookups for id, chat-service id, username and photo still throws if the caller omitted any of them. Email still defaults to empty. The session is still fetched after the ringtone starts and before `prepareToProcessCalls()`, and the opponent name still comes from `USER_INFO_USERNAME`. Other classes that still use the old names will probably need the same treatment. I should look at anything else that reads `currentSession`, overrides `layout`, or builds `User` with the old parameter names, such as the push-handling and call-service code.

A test should confirm that accepting an incoming call produces an intent to `VideoChatActivity` with `BUNDLE_ACCEPTED_CALL` true. The `BUNDLE_USER` extra should carry `id`, `qbUserId`, `userName`, `photo` and `email` taken from the session's `userInfo`. When the email entry is missing, `email` should be empty. The same mapping should hold for `getUserFormMap()` and for the third launch path. Beyond that, a successful build of the module is the main check, since the failure here is at compile time.